Only the playback devices test clears the chosen playback device after each test. Any other test that picks a device, or registers a device listener on the application, leaks that state into later tests. Every test should start like a fresh process, with no device chosen and no listeners.

Right now PlaybackDevicesTest has its own @After method that calls LanroviaMobileApplication.setPlaybackDeviceLink(null). That state lives on the application object, which outlives a single test. The per-class hook only protects tests that run after this one class. Any other test that sets a device gets no reset. Nothing clears playbackDeviceListeners at all, so listeners from earlier tests pile up and can fire into activities that are already dead.

The shared AppRun teardown already resets per-process state such as StringService.remoteStrings, and it states that the next test is a fresh process. I'll clear playbackDeviceListeners there and then set the device link to null, so that clearing the link does not notify stale listeners. With that in place, the @After method and the org.junit.After import in PlaybackDevicesTest become redundant, and I'll remove them. A test should confirm that a fresh test sees no chosen device, even after a device-choosing test has run.